The holiday scheme REST validator has a private helper whose name misspells "default" as "defoult". It reads badly, is hard to search for, and stands out next to the correctly spelled public method and error key. The name should be spelled correctly, and behaviour must not change.

In HolidaySchemeManagmentRestValidator, validateHolidaySchemeNotDefault(Integer) calls a private boolean helper, isHolidaySchemeDefoult(int). The helper compares the id of the configured default holiday scheme with the given id. The logic is fine. Only the name is wrong, and it breaks the match with the public method and with the "scheme.default" i18n key. I'm renaming it to isHolidaySchemeDefault and updating its one call site. The body stays the same, including the Integer-to-int unboxing the Javadoc mentions, so a null id still fails the same way as before. Because the helper is private, nothing outside the class can depend on the old name. The class name "Managment" is misspelled too, but renaming it would ripple into callers and wiring, so I'm leaving it out of this small cleanup.

Nearby files get the same kind of naming fixes: hoursToSeconds gets a parameter named hours instead of days, a SHORT_DESCTIPTION constant becomes SHORT_DESCRIPTION, and misleading local variable names are corrected. No new tests are needed. The existing checks should keep passing: a default scheme id still gives BadRequestRestException with DEFAULT_SCHEME, and any other id passes validation.